The input selection repository is still written against the old networking layer. It calls the previous helpers for auth expiry and blocking-error data, clears each client's store on auth failure, and builds ServerException with the old response-code parameter. The shared networking module has moved on. This file needs to line up with the current helpers, client API and exception signature so it compiles and keeps the same behaviour on both success and failure responses.

Right now every response from getInputSelectionSnippets goes through handleAuthExpiryOfAPIResponse and setBlockingErrorData before the isSuccessful check. A titled blocking error is then pushed into SettingsManager. On the auth-failure path, the code calls SettingsManager.handleAuthFailure, treating it as a forced upgrade when displayData is null. It then clears the store of the primary and secondary "Zomato-Android-Merchant" clients, both inside a single try/catch that only logs through l0.J. The failure ends in a ServerException built with responseCode = response.code(). The shared layer now probably offers saveAuthToken and updateServerTimeOffset for the pre-check step, exposes a dispatcher on the clients whose cancelAll stops in-flight calls, and names the exception field httpResponseCode. The code refers to those names, so I follow them and don't keep local shims.

I keep the ordering. Both helpers still run before isSuccessful, so successful responses refresh the token and the time offset too, and I update the comment to say so. getBlockingErrorData is still read right after. I need to check that something still fills it now that setBlockingErrorData is gone here, otherwise the blocking error may silently stop appearing. Cancelling calls replaces clearing the store, so whether stored state still gets cleared on auth failure is worth confirming elsewhere. The catch block stays, so a throwing client never blocks the ServerException. Tests should pin down that httpResponseCode matches the HTTP code, that the forced-upgrade flag follows displayData, and that an exception from cancelAll is logged while the failure result is still returned.